The staff review list on the product screen stops paging too early: it reports the last page once the loaded count reaches the total minus ten, so the final reviews never load. Also, recreating the screen (for example on rotation) reloads the list from scratch even though the view model still holds the data. All reviews should be reachable, and existing data should be kept.

After each page is fetched, the code appends data.item to items, increments pageIndex, stores data.total in reviewCount, and sets isLastPage when items.size is at least reviewCount minus 10. With 35 reviews, paging stops at 25, so up to ten reviews are never shown. The subtraction has no purpose I can see, so I compare against the full total. The comment above it goes too, since it documents the wrong threshold. If the total is 10 or less, the old check made isLastPage true as soon as the first page loaded. The corrected check avoids that. A test should confirm that paging continues until items.size equals data.total, including small totals.

onCreate is tied to ON_CREATE and always calls refresh(). If the view model outlives an activity recreation, this throws away what is already loaded and refetches it. I return early when items is not empty, so a surviving view model keeps its list, pageIndex and isLastPage. I'm not adding a separate "loaded" flag, because items already reflects that state. One edge case: if the first fetch returned zero items, the next onCreate refreshes again, which seems harmless. A test should confirm that calling onCreate a second time on a populated view model does not reset or refetch.